The name `listTep` in the moment list view model is unclear, and it means different things in different loaders. In most refresh paths it holds a copy of the adapter's current rows, taken before the new page replaces them so that pending uploads can be put back. In the mine-list loader it holds the freshly fetched page instead. Readers have to work out each time which one they are looking at, which makes the pending-upload logic easy to misread. The local names should say what each list holds. Behaviour must not change at all.

The view model has several loaders that follow the same refresh pattern. When `isLoadMore` is false, each one copies `momentAdapter.data` into a local `ArrayList` called `listTep`. It then replaces the adapter contents with the new response. Finally it walks that copy backwards and re-inserts every item whose `uuid` is non-empty, so pending uploads survive a refresh. The recommend/newest loaders insert at index 1, and the ONES loader and the loader after it insert at index 0. The name `listTep` says nothing about any of this. In the two recommend/newest loaders it sits right beside another local called `list`, which holds the new page being built, so telling "old" from "new" depends entirely on reading the initialisation.

The mine-list loader is the confusing case. There `listTep` is filled from `response.data` and holds the new page. It is passed to `setList` on refresh and to `addData` on load-more. Meanwhile the snapshot of the old adapter rows in that function is called `list`. So the same unclear name means "old rows" in four places and "new rows" in one. Someone reading the pending-upload loops side by side could easily assume they all iterate the same kind of list. That is the real readability cost I want to remove.

I will give each role its own descriptive name. Every snapshot of the adapter that is now called `listTep` becomes `oldItems`, both where it is declared and filled and in the reverse loop that reads it. The fetched page in the mine-list loader becomes `pageItems`, which covers both the `setList` on refresh and the `addData` on load-more. I am choosing plain renames over pulling the repeated snapshot-and-restore code into a shared helper. The loaders differ in insertion index, in the chat-room and history-head handling around them, and in how the new list is built, so a helper would need parameters for all of that. It would also turn a no-risk change into a behavioural one. Just naming things clearly fixes the readability problem without touching control flow.

In the mine-list loader I am leaving the old-rows snapshot named `list`. Renaming it would make it match the others, but that loader's pending-upload loop is outside the part I am tidying here. The main confusion in that function goes away once the page list is no longer called `listTep`. Apart from that, the insertion indices, the `TextUtils.isEmpty(item.uuid)` checks, and the surrounding `scrollToTop`, `loading`, `currentPage` and `totalSize` handling all stay exactly as they are.

For edge cases, the renames must reach every use. Kotlin will refuse to compile on a missed reference, so there is no risk of a stale name silently pointing at something else. The one danger is shadowing: `oldItems` and `pageItems` must not clash with existing locals or properties in those scopes. I still need to check each function for that, especially the recommend/newest loaders, which already declare `list`.

Because nothing changes in behaviour, a test should pin down the existing contract rather than anything new. Say the adapter holds rows with a non-empty `uuid` followed by normal rows, and a non-load-more refresh runs. The pending rows should reappear in their original order, at index 1 for recommend/newest and at index 0 for the ONES and following loaders. In the mine-list loader, a refresh should show the fetched page, and a load-more should append it. If such tests exist, they should pass unchanged on both sides of this rename.